Several classes carry names that do not say what they are. The injected remote-config singleton is called AppDownloadsAdapter, which is also the name of two unrelated RecyclerView adapters. The download-progress listener is called NetworkHelper, and the grow/store fragment is called RemoteConfig. This makes the application class and its callers misleading to read. Give each class a name that matches its role, with no change in behaviour.

The application class injects a singleton named AppDownloadsAdapter into its remoteConfig field and exposes it through getRemoteConfig(). It also injects NetworkHelper into networkHelper and returns it from getNetworkHelper(). The types contradict the field names. NetworkHelper is really a DownloadProgressListener that relays finished and failed downloads as socket events. AppDownloadsAdapter collides with two adapters in other packages, one for selected coupon courses and one for remark attachments. The name RemoteConfig is already taken by the grow/store fragment, so it has to move first. I rename that fragment to GrowFragment, including its nested StoreGrowFactory. After that I can call the config singleton RemoteConfig and the listener DownloadProgressRelay.

In this file only the imports, the two injected field types and the two getter return types change. I keep the field names networkHelper and remoteConfig and the getter names as they are, so callers of getNetworkHelper() and getRemoteConfig() are untouched. Renaming those too would spread the change further. Other places need the new names: OfflineVideoDownloadService's listener field, the coupon and homework screens for the two adapters, the home activity that checks `is RemoteConfig` for the fragment, and the dynamic-screen activity that creates it through `RemoteConfig.newInstance`. The build itself is the main test. The Dagger graph must still inject both singletons, and the `!is GrowFragment` playback-pause check on page changes should behave as before.